The TV guide's playback-state callback is a plain Kotlin function type, not the project's own result-callback contract. So code that hands results through that contract probably cannot use it, and playback state may not reach the guide. It should take part in that contract and keep emitting each state into the guide's position flow. Unknown kinds should fail with a clearer message.

Today V7yfShKh6G implements Function1. Its invoke switches on kind. For kind 3 it casts owner to TvGuideViewModel, calls tryEmit on getPositionFlow() with the value, breaks, and returns Unit. Any other kind throws IllegalStateException with "kind " plus the number. The problem is the type: the sibling classes are moving onto the project's own abstractions. The coroutine holder now implements zt9B2FpbjC, and the config reader now extends the use-case base. This callback should likewise implement pfMPXB0LfY and answer through afTFiDhiMN rather than Function1.invoke. I'll keep the same dispatch and rename owner to target to match xFLCa2jrOP. Kind 3 returns Unit.INSTANCE straight from its case, and the default throws "Unknown kind " plus the number. That leaves the Function1 import unused.

Places that still create or call this object as a Function1 probably need a look so they go through the new method. A test should build it with kind 3 and a TvGuideViewModel, pass a value through afTFiDhiMN, and check that the value arrives on the position flow and Unit comes back. It should also check that any other kind throws with the new message.